In the stagger-fade logic of OfferAppsAdapter's row binding, the local names are misleading. `first_visible` does not hold a first visible position, and `isNotVisible` has nothing to do with visibility: it is true only when animation is off. Rename these variables so they describe what they actually mean, and keep the animation behaviour exactly as it is.

When a row is bound, the code sets a local to -1 if `animateEnabled` is off and to `position` otherwise. A boolean then tests that local for -1, and `index` is that local plus one. The row's alpha is set to 0. The start delay becomes `staggerDelay / 2` when the boolean is true, and `index * staggerDelay / 3` when it is false. The current names, `first_visible` and `isNotVisible`, suggest a visibility calculation. They also contradict the nearby comments, which say -1 marks the stagger as disabled. That makes the delay expression easy to misread. I'm renaming them to `staggerPosition` and `staggerDisabled`, which match those comments.

This is a pure rename inside one method, so the values, conditions and delay arithmetic all stay the same. The existing comment about the 200 ms and 50 ms examples still holds. Both variables are method locals, so nothing outside the method should need to change. Any test should only confirm that the start delays computed for the on and off cases are unchanged.